In the invitation screen, the method that builds the guide (appType=1) WeChat invite is named `shareUrl2`. That name says nothing about what it does or how it differs from the other share path. Give it a descriptive name so the code reads clearly. Keep the guide button's behaviour exactly as it is.

The `yq_guide` case in the click handler calls `shareUrl2()`. That method builds a WXWebpageObject whose URL carries the user's invite code and `appType=1`. Its javadoc says it doesn't depend on `data`, so the guide button works before the coupon request returns. After the call, the handler sets the session scene and calls `api.sendReq(req)`. The numeric suffix hides all of this, so I'm renaming the method to `shareGuideUrl`, which matches the button it serves. This goes with the similar renames of the popup buttons and the long-click listener in the share and favourites screens.

This is a pure rename. The method body, the URL, the `req.scene` assignment and the send call stay the same. The method is private, so the only caller that should need updating is the `yq_guide` case. I'll still search the class for any other reference to the old name. A compile plus a quick manual tap on the guide button is enough to confirm nothing changed.